The hairdresser list tests choose Tehran as the current city before every test, so none of them covers a name search made before the user has picked a city. That is a real path: search can be reached from Main before a city is chosen. The search test also only matches a single hairdresser. I want the search test to run with no city chosen. A query that matches more than one hairdresser should list each match, without prices and without the filter button. The service-list tests should still run with Tehran chosen, as Main would open them.

Right now the shared setup fetches the update, saves it, and then always stores city 101 ("تهران", region 10) and makes it the current city. Every test inherits that. The two service tests open the list with courseID "111" and courseName "کوتاهی", and they rely on the city to get GISOO, MAHTAB and NILOOFAR with prices. The search test opens with type "search" and the name "گیسو", then expects only GISOO. Because the city is always set, the no-city search case is never exercised, even though search from Main does not require a city first. A query that returns one row also cannot show that every match is listed.

I'll take the city out of the shared setup and put it in a small helper, openInTehran. It saves Tehran, sets it as the current city, and opens the sub-service list with the same extras. The two service tests will call that helper. I prefer this to keeping the setup and clearing the city inside the search test. A blanket setup implies that a city is always present, and undoing state in one test hides what that test depends on. With the helper, each test states its own precondition, and the doc comment ties it to how Main opens the list after Tehran is chosen.

The search test gets a new name and searches for "آرایشگاه", which should match both GISOO and NILOOFAR but probably not MAHTAB, judging by the fixture names. It waits until the names equal exactly that ordered list. That pins down both which hairdressers match and the order they come back in. It then keeps checking that the first row's final price is INVISIBLE and that the filter button is GONE.

I still need to check that the activity's search path really works when no city is set. It may read the current city somewhere and fail or filter everything out, and if so the app needs a fix alongside the test. Other tests now set up the city themselves where they need one. StartTest, for example, saves Tehran before starting Main and checks Tehran's hairdresser count on the first sub-service. So this file no longer has to supply a city for anyone else.